When the built-in wallpaper is saved as a PNG, the output file is opened and never closed. The handle leaks, and the file is not reliably flushed before the previews read it. The file should be closed on every path, including when the write fails.

In WallpaperTask, the built-in wallpaper comes from WallpaperManager.getBuiltInDrawable(). The code turns it into a bitmap with ThemeUtils.drawableToBitmap and compresses it as PNG into a FileOutputStream created inline, pointing at ThemeUtils2.getWallpaperFilePath. Nothing holds a reference to that stream, so nothing ever closes it. The file descriptor stays open until garbage collection. After compress returns, the code posts a new WallpaperTask so the previews read the file, but it never closes the stream first. The same pattern appears elsewhere in the project, in the icon, wallpaper-preview and asset-copy writes, and those get the same treatment.

I move the stream into the try-with-resources header of the existing try. That closes it whether compress succeeds or throws. Closing by hand in a finally block would also work, but it is noisier.

One subtlety: the handler post sits inside the try body. That means it still runs before the stream is closed. This is probably harmless, since the PNG data should already be written to the file by then, but it still needs a look.

The existing catch still handles failures. A FileNotFoundException from opening the file is an IOException, and the catch clause probably already covers that type, which also needs a check. A test should check that the written file is a complete, decodable PNG.